The bookmarks screen keeps the tapped list position in a field named textID. The name suggests a text identifier, but the value is really an index into the bookmarks list. That is especially confusing because the same code passes a "textId" extra holding a formatted string. The field should get a name that says what it holds, with no change in behaviour, to match the naming cleanup in other screens.

In BookmarksActivity, the item click handler stores position in the field textID before it builds an AlertDialog titled with names[position]. The dialog buttons run later. One calls bm.get(textID).toStringFormat() and passes the result to ShowTextActivity under the "textId" extra. The other calls bm.remove(textID) and then updateList(). So the field is a list position that doubles as a bookmark index, not an ID of any text. Having textID next to the unrelated "textId" intent key makes it easy to mix them up. I am renaming the field to selectedIndex and updating the two uses in the button listeners.

I am keeping it a field rather than capturing position in a final local. The existing comment explains that the buttons run after the click handler returns, and the rename should not touch that structure. The "textId" extra key stays as it is, because ShowTextActivity probably reads it by that exact string. Nothing else refers to the private field. Behaviour should be identical, so a test only needs to confirm two things: tapping a bookmark opens the text for that same position, and deleting one removes that entry and refreshes the list.